The view model factory calls its FormMapper dependency a "presenter" in its field, constructor and create parameters, newInstance argument and Javadoc. The thing supplied is a mapper, not a presenter, so the name misleads anyone reading or wiring the factory. The names should match the type they hold, with no change in behaviour.

FormViewModelFactory holds a Provider<FormMapper> named presenterProvider. It passes it through the constructor and create, and its get() calls newInstance(presenterProvider.get()), which builds a new ChatFormListViewModel around the mapper each time. The "presenter" wording probably dates from before the type became FormMapper, and now it describes the wrong thing. The sibling factory that builds FormMapper has the same problem with its ProtoDefaults dependency, which it calls helperProvider and helper. I am renaming that one to protoDefaultsProvider in the same pass, so the two factories read the same way.

I could also rename the classes, FormPresenterFactory in particular. That would touch every caller and the DI wiring, so for now I keep the class and method names and change only parameters, fields and doc text. Public signatures keep their types and order, so no caller needs to change. The comment in get() about a fresh view model and mapper on every call stays true. No new test is needed, since behaviour does not change. An existing test that get() returns a new ChatFormListViewModel on each call would still cover it.